When the server answers a report submission with an HTTP error, the report screen shows nothing: no error toast and no result. Only network failures reach the user today. HTTP errors should be reported the same way, with a message, so users know the send failed.

Both `onResponse` callbacks in `SendReportViewModel` read `response.body()?.string()` and only act when the result is non-null. For a non-2xx reply Retrofit still calls `onResponse`, but `body()` is null. Nothing is posted to `errorLiveData` or `responseResultLiveData`, so the fragment never learns the request failed. The first callback dismisses the alert and then stays silent. The second only handles the non-null branch. The other view models (home, order log, order details, rating) have the same gap and need the same treatment, so every screen reports HTTP errors alike.

I want the error text to look like other Retrofit errors without writing my own format. Wrapping the response in `retrofit2.HttpException` and posting its `localizedMessage` does that; the text probably includes the status code and message. I could read `errorBody()` instead, but the server's error payload shape is unknown.

One edge case: a 2xx reply with no body, such as 204, would also produce a null body and now post an error. I should check whether this endpoint can ever do that.

A test should send an error status and check that `errorLiveData` gets a message and `responseResultLiveData` stays untouched. It should also check that a normal message body still behaves as before.